Merging scribbles into PDFs has three problems. When the output goes to a new iLiad folder, the merged PDF is named after the folder. The manifest copied into that folder still names the original PDF, so the two no longer match. In the overwrite modes, the scribble files are deleted and the source PDF or input folder is replaced even when the merge failed, so a failed merge can destroy the user's annotations and original document. The merged PDF in a new folder should keep the name the manifest expects. A failed merge should leave the source files untouched.

In the new-iLiad-folder branch, the code copies manifest.xml from the source directory and then builds the output path from strDestination plus fileDestination.getName(), so the PDF takes the folder's name. The manifest is copied unchanged and probably references the original PDF's filename. A renamed PDF therefore probably will not be found when the folder is opened on the device. I could rewrite the manifest to point at the new name, but that means parsing and editing XML. Naming the output after new File(strPdfSource).getName() keeps it consistent with the copied manifest with no extra work. I should still check that strDestination ends with a separator here, because it is concatenated directly, as it was before.

In the in-place overwrite branch, Merge writes to a temp file. The code then deletes scribble.irx and scribble.xml and copies the temp file over strPdfSource without checking bMergeResult. The 'r' branch likewise calls deleteDirectory(fileInput) and copies the temp file onto the folder's path no matter what Merge returned. If Merge fails, the temp file may be empty or partial. We would then throw away the scribbles and overwrite or replace the original with garbage. The fix is to guard the destructive steps with bMergeResult while still deleting the temp file in every case. I am not adding rollback for a failure partway through the copy. That would need more machinery, and the main risk is a failed merge. An IOException thrown inside these blocks is still caught and printed, and bMergeResult is still what the method reports.

Tests should cover three cases. First, merging into a new folder produces a PDF whose name equals the source PDF's name and matches the manifest. Second, when Merge returns false in the in-place mode, scribble.irx, scribble.xml and the source PDF all remain unchanged. Third, when Merge returns false in the 'r' mode, the input directory still exists. Each overwrite-mode case should also confirm that the temp file is cleaned up.